The graph window's menu builder relies on a database-UI class, DbFailure, for its toolbar buttons, and on a close action whose name no longer fits a frame-level close. The monitor's graph menus should use a toolbar button type that fits them and a close action clearly meant for closing the frame, without the dependency on the database UI package.

Right now GraphMenuBuilder fills its CommandBar by wrapping exportAction, printAction and helpAction in DbFailure, imported from com.cisco.pdm.ui.db. Judging by the name, that class is probably a failure-related component from the database UI that happens to work as a button. That makes the graph monitor depend on the db package for something that is really just a plain toolbar button. The File menu also ends with WindowMenu.CloseAction(frame). The wanted behaviour is a frame-close action, so I'm moving to WindowMenu.CloseFrameAction, which has to exist in WindowMenu and accept the frame.

For the toolbar I'll use an UnfocusableButton built from an action, so that clicking a command bar button probably doesn't take keyboard focus away from the graph. That class needs to be reachable from this package without a new import, so it probably sits in com.cisco.pdm.monitor. Once nothing uses DbFailure, its import goes. Other callers of DbFailure and CloseAction still need a look. A test should confirm that the three command bar buttons run their actions and don't take focus, and that the File menu's close item closes the frame.